In `LoadSoActivity`, the ad SDK is initialized after sign-in succeeds by way of a separate `act` field that mirrors `this`. That field adds clutter and holds its own reference to the activity. The activity should keep working exactly as it does now, without that redundant field.

Right now `LoadSoActivity` declares a private `act` field and sets it to `this` in `onCreate`. The only use I can see is inside the anonymous `AdInit.LoginCallback`, where `onSuccess` calls `HwAds.init(act)`. An anonymous inner class can already reach its enclosing instance through `LoadSoActivity.this`, so the field is a second handle on the same object. It is redundant state that a later edit could leave null or stale.

I will pass `LoadSoActivity.this` directly to `HwAds.init` and delete both the field and its assignment. Nothing else in the class should need to change, but I still want to check that no other method reads `act`. The callback still captures the activity, as it did before, so `AdInit` holding onto it behaves the same. Behavior is unchanged, so what matters is that the class compiles and that sign-in success still initializes ads with this activity and shows the toast.